The job that stores a string setting, under a key named by a string resource, is written against opaque short type and method names rather than the coroutine and DataStore preferences APIs it actually uses. Its base class, continuation type, key builder, preferences setter and unit return value are unclear to anyone reading or maintaining it. I want it expressed in the standard Kotlin coroutine and DataStore preferences types. Its behaviour must stay exactly the same: same resource-named key, same value, same return. It should also match the sibling preference jobs being brought in line at the same time.

Right now StoreStringSettingJob extends vg.i_2 and implements Cg.n_2. It takes a tg.d_2 continuation. In invokeSuspend it calls Lc.o_2.g0 on the incoming result, casts its preferences field to f2.b_2, and calls e with a key from Ti.d_2.o1 and the stored value. The key name is the string resource 2131952525. It then returns pg.A_2.a. From the way these are used, they are probably the suspend-lambda base, a two-argument function, a continuation, the suspended marker, a throw-on-failure check, mutable preferences with a setter, a string-key factory and Unit. Nothing in the file says so, which is the whole problem.

The fix is to name those directly. SuspendLambda with Function2 becomes the base. Continuation goes in the constructor and in create. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure open invokeSuspend. The write becomes MutablePreferences.set with PreferencesKeys.stringKey. Unit.INSTANCE is both the return value and the argument passed from invoke. I am keeping the class shape rather than rewriting it as a Kotlin lambda. The surrounding code constructs and calls these job classes, and keeping the shape means callers need no change. The sibling jobs use the same pattern: ReadDataVersionJob, StoreColorMapJob and ThemeSettingLoader. They are being moved to the same types, so the four should end up consistent.

One edge to keep in mind is that the key name comes from getString(2131952525) at run time. ThemeSettingLoader builds its key from that same resource id, so the write and the read must keep using an identical string key for that name. The create method has to keep handing the value to the fresh copy and setting preferences only on the copy, leaving this instance untouched. The unused pedigree local stays as it is. Any other callers that still pass the old continuation type need a look.

A test should run the job against a MutablePreferences instance and then check three things. The entry under stringKey of the resource string holds exactly the given value. The return value is Unit. Calling create twice yields separate instances, and the original's preferences field stays unset.